Leaving the current trip screen does not stop the per-second trip duration timer. It keeps ticking and posting UI updates for an activity that no longer exists, which wastes work and can leak the activity. The timer should stop when the screen goes away.

Right now startDurationTimer creates a local java.util.Timer and schedules a task that fires every second and posts its update to the UI thread. Nothing holds onto that Timer, so it can never be cancelled. Its background thread keeps running after the activity is destroyed. The anonymous TimerTask probably keeps a reference to the activity, so the activity cannot be freed. Any UI post after destruction touches a dead view.

I'll keep the Timer in a field, durationTimer, when it is created. In onDestroy I'll cancel it and set the field to null before calling super. That ties the timer to the same lifecycle point as the activity itself. Stopping in onPause would need a restart with the right duration offset, which the current design doesn't support cleanly.

I still need to check whether startDurationTimer can run more than once, for example if applyCurrentTrips is called again. If it can, the earlier Timer would be overwritten without being cancelled, so it may be worth cancelling any existing one first. The null check covers the case where no trip ever started the timer.

A test should destroy the activity and confirm that no further ticks arrive.